The kos filter screen's binding implementation depends on a separate abstract binding class. That class declares all of the screen's view references and receives them through one long positional constructor. The implementation is therefore split across two classes, and its correctness rests on about sixty casted arguments staying in exactly the superclass's parameter order rather than slot order. I want the filter binding to stand on its own as a direct data-binding subclass with its views declared and assigned in one place. Code that reads its views by their current names and types must keep working.

Today `ActivityFilterKosBindingImpl` extends `ActivityFilterKosBinding`. Its private constructor calls `super(bindingComponent, root, 0, ...)` and passes every view as a cast from a fixed `bindings` slot: `accordingNeedDividerCV` from slot 32, `closeImageView` from 2, `loadingView` from 60, and so on. The comment above that call already points out the hazard. The arguments follow the superclass constructor's parameter order, which is alphabetical by field name, not slot order. If someone reorders a parameter in one class and not the other, the wrong view lands in a field, and the compiler only notices when the types happen to differ. Many of these views share a type, such as the `TextView`s, `DividerCV`s and `RecyclerView`s, so a swap would often go unnoticed.

I want the implementation to extend `androidx.databinding.ViewDataBinding` directly and own its views. Each view becomes a `public final` field marked `@NonNull`, with the same name and the same fully qualified type the base class exposed. That includes the project widgets like `ButtonCV`, `MamiCheckBox`, `RadioGroupView`, `RadioGroupCV`, `BasicIconCV` and `LoadingView`. The constructor then calls `super(bindingComponent, root, 0)` and assigns each field by name from its slot. Keeping the names means callers that read `binding.displayKosButtonCV` or `binding.sortingRadioGroupCV` keep compiling, as long as they hold the implementation type. A named assignment like `this.maxPriceEditText = (EditText) bindings[39]` can be checked line by line against the id-to-slot map at the top of the class. I have to copy every slot number exactly from the current call.

I considered a smaller step: keep the abstract class and only reorder or comment the arguments. That leaves the split in place and the ordering trap alive. Related bindings are getting the same treatment, including the apartment detail, GP statistic rent and detail history kos bindings, so this screen should match. The GP statistic binding also moves its `mActivity` and `mViewModel` variables into the implementation. This screen has no layout variables, so there is nothing like that to carry over.

The observed field count stays 0, matching `onFieldChange` always returning false. The root `ConstraintLayout` at slot 0 is still tagged null, and the tag-then-`invalidateAll` sequence after it stays as it is. The comment about matching "the superclass constructor's parameters" no longer describes the code once the fields are assigned locally, so it should be reworded. The class also needs `androidx.annotation.NonNull` imported. The GP statistic binding adds that import, and I still need to check whether this file already has it.

Outside this class, anything typed as `ActivityFilterKosBinding` has to change. That could be the activity holding the binding, a static `inflate` or `bind` helper, or a `DataBindingUtil` cast. All of these probably need to refer to the implementation class or otherwise stop depending on the abstract type, and each call site still needs a look. Whether the abstract class can then be deleted depends on whether anything else references it. I also need to confirm that the data binding mapper still constructs this implementation for the layout tag.

A test should inflate the filter layout and assert, for a spread of fields, that each one is the view with the expected id. It should cover same-typed neighbours such as `minPriceEditText` and `maxPriceEditText`, `currencyMinPrice` and `currencyMaxPrice`, and the several `DividerCV` fields, since a wrong slot there would otherwise pass. It should also check that no field is null after inflation and that `onFieldChange` still returns false.